The dependency factories in the liveness module use parameter and field names that don't describe what they hold. CapturePresenterFactory calls its two ZoomSessionResultMapper inputs "view" and "asset(s)", even though they are the processor and the automation processor that provideCaptureProcessor consumes. Sibling factories have the same problem: a view model provider is called a "fragment" provider. The wiring in the component also names fields after the wrong type. Anyone reading or debugging the injection graph gets misled. The names should match what each value is, and behaviour must not change.

In CapturePresenterFactory the constructor takes two providers, `viewProvider` and `assetProvider`. Both are typed as a ZoomSessionResultMapper, one from the local package and one from the `view.capture.factory` package. `get()` fetches both on every call and passes them into `providePresenter`, which hands them to `provideCaptureProcessor` and null-checks the result. Neither value is a view or an asset. They are the processor and the automation processor. The comments echo the wrong names ("mapper", "asset factory"), so they mislead too.

I'm treating this as a pure rename. The constructor becomes `processorProvider` and `automationProcessorProvider`, and so do `create` and the fields. The static method's parameters become `processor` and `automationProcessor`, and I rewrite the comments to match. Argument order stays exactly as it is: first before second into `provideCaptureProcessor`. The null check and its message also stay the same. I could rename the two mapper types, or the class itself, since "Presenter" is also a poor fit. But that would ripple into the module and every caller. I'm keeping public type and method names as they are and only fixing local identifiers.

The same confusion shows up nearby, so I fix those names in the same pass. CaptureHandlerFactory's `captureProvider` becomes `zoomInitialiserProvider`. UploadViewModelFactory and CaptureViewModelFactory rename `fragmentProvider` and `fragment` to `viewModelProvider` and `viewModel`. In LivenessComponentImpl, the field that holds the automation mapper is currently called `zoomSessionResultHandler`, and the handler is called `capturePresenter`. I rename them to `automationZoomSessionResultMapper` and `zoomSessionResultHandler`. Then I update the `CapturePresenterFactory.create` call and the `LivenessCaptureViewModelFactory.create` argument. One risk is swapping the two same-shaped mapper providers while renaming. They differ only by package, and a mix-up would still compile if the types happened to match. So I check each call site's argument order carefully. Other generated factories may use similar names and probably deserve a look.

No behaviour should change. An existing factory test, or a new one, should pin three things. `get()` calls both providers on every invocation, in processor-then-automation order. Their results reach `provideCaptureProcessor` in that order. A null result from the module throws NullPointerException with the unchanged message.